The helper singletons for device and data state are moving to a property-style API: the default locale, Android ID and the list of working modes are read as properties, not getter calls. The preferences screen still uses the old getter calls, so it no longer fits that API and breaks the build. The screen should read these values the new way and behave exactly as before: same language default, same mode list and default mode, same Android ID summary.

The preferences fragment fills two list preferences. For the language key, every `RobotLocale` becomes an entry, and the default is `Device.getDefaultLocale().toString()`. For the working-mode key, Walker is always added first, then each mode from `DataHelper.getModes()`. The default is the first DataHelper mode, or Walker when DataHelper has none. `reloadValues` sets the Android ID summary from `Device.getAndroidId()`. The rest of the code calls `Device` and `DataHelper` through properties such as `Device.defaultLocale`, `Device.androidId`, `Device.isCharging` and `DataHelper.locationList`. Those getter-style calls are the only thing blocking this file.

I use the property names everywhere: `Device.defaultLocale`, `Device.androidId` and `DataHelper.modes`. I don't add wrapper functions or local adapters. That would keep two ways of reaching the same state alive, and the other call sites are already being moved the same way. `DataHelper.modes` is probably a property backed by a list, so reading it several times in the default expression should return the same list each time. I should check that the getter is not computed fresh on each read. The `size > 0` check and the Walker fallback stay exactly as they are, so an empty mode list still defaults to Walker.

A test should cover the mode preference in two cases. With no DataHelper modes, the list holds only Walker and Walker is the default. With some modes, Walker comes first and the default is the first DataHelper mode. It should also check that the language default equals `Device.defaultLocale.toString()` and that the Android ID summary matches `Device.androidId`.